Several listener and handler classes open each callback with statements that do nothing. They read a static field, such as DashboardActivity.textView, into a local that is never used, and they call getClass() on the activity without using the result. This leftover noise makes the callbacks harder to read and keeps otherwise needless imports alive. Remove it across these classes without changing any behaviour.

In DashboardMenuListener, onRefresh and both branches of the menu-click switch start the same way. They copy DashboardActivity.textView into a local MaterialTextView that is never read, then call getClass() on the activity or context and discard the result. The real work follows unchanged: the network check and prepareRefresh, setCurrentItem for the menu items, and starting NotificationActivity. The only effects of the dead statements are reading a static field and an implicit null check on a reference that is this.activity. In onRefresh that reference is used right afterwards anyway, so a null would fail a line later. I drop the statements and the MaterialTextView import, which nothing else here uses.

The same pattern appears in FirebaseAllowListener, DashboardBackgroundTask, FoundDashboardClickListener, CrashLogHandler and FilterDialogClickListener. In the last two the unused local is an int copied from an initFlag field rather than a text view. I clean all of them the same way instead of leaving a mix. Wrapping the reads in a helper or a comment would keep useless code around, so deleting them is better. No logic moves, so a test only needs to confirm unchanged behaviour. Refresh should still call prepareRefresh when the network is available, the listed menu ids should still navigate as before, and the default branch should still report every click as handled.